On the CSV import configuration screen, choosing a different column, or no column, for an event type does nothing. The import still uses the columns detected automatically. Users with unusual headers, or with a column they do not want imported, cannot fix the mapping. The import should follow the user's column choices, and an event type set to "no column" should be left out of the import.

Right now startImport builds the sdfForColumn and eventTypeIdForColumn arrays only from viewModel.getEventColumnInfo(), which holds the detected mapping. Each entry's columnIndex sets the array size, and entries whose sdfString is null are skipped. The activity already keeps columnInfos with a modified flag and the edited csvColumn for each event type, but startImport never reads them, so user edits are thrown away. I'll start from a copy of the detected map and replace the entries the user changed with their edited CsvColumn. Every later step, the max-index calculation and the filling loop, then works on that merged map. Copying rather than writing into the LiveData value keeps the view model's detected state untouched. As I read it, the map's value is not null, but I should check that.

The view now reports "no column" as an empty columnNameLc with index 0. If I don't filter it, that event type would claim slot 0 and could overwrite a real column-0 mapping. So the loop also has to skip entries with an empty name. Since index 0 is already in the max, this does not change the array size. Tests should cover these cases: a changed column moves the event type to the new index; choosing no column drops it; unmodified rows keep their detected columns; and an empty-name entry does not replace what sits at index 0.